A bill session can hold two bills with the same barcode, for example the same provider for different amounts. Removing a bill by barcode alone takes out the first match, which may be the wrong one, so the customer pays for the wrong bill. Removal should identify a bill by both barcode and amount. Accepting a bill session should also allow more than one payment form, so a customer can split payment. Bill sessions should no longer be forced to provide prepaid top-up operations, which they never support.

Right now TPrepaidSessionBill2400 implements the general IPrepaidSession. That forces it to override prepaid-only methods: addNextPrepaid, isPrepaidAllowed, removePrepaid and removeAllPrepaids. All of them just refuse. removeBill(String ean) walks trSet and removes the first TBillItem whose getBarcode() equals the ean. It calls service.epos.fun13TransactionSetRemove with that item's session key and transaction set id, then drops the item from the set. acceptSession takes a single EPrepaidSessionPayment. So two bills with the same barcode and different amounts cannot be told apart, and a split payment cannot be expressed.

I plan to have the bill sessions implement a bill-specific nested interface, IPrepaidSession.IPrepaidSessionBill, and move the bill-only contract there. removeBill gains an INumber amount and matches on barcode and getValue().equals(amount). acceptSession takes an EPrepaidSessionPayment array. I could make the prepaid methods default methods on IPrepaidSession and delete them here, but that changes the general contract for every session type. Instead I keep the methods as plain public methods and drop their @Override, since the new interface no longer declares them. TPrepaidSessionBill needs the same treatment. There, the transaction id also has to go through Integer.parseInt before fun10TransactionRemove.

Some edge cases need care. INumber.equals may compare scale as well as value, so 10.0 and 10.00 could fail to match. I need to check how the numbers factory normalises values and what callers pass in. If two items share both barcode and amount, the first one is still removed, which is fine because they are the same bill. The "not found" message still names only the code, which is acceptable. An empty or null payment array is not checked here, and this implementation does not read the array anyway. Every caller of removeBill and acceptSession has to be updated, along with the other session implementations and any code that calls prepaid methods through the generic interface. That code probably now needs a cast or a type check.

A test should add two bills with the same barcode and different amounts. It should then remove by the second amount and check two things: the remaining item is the first one, and the epos removal is called with the second item's identifiers. A non-matching amount should throw EPrepaidException. acceptSession with a multi-element array should still reach ss_3Accepted.